The app can download customer (brand) logos and product-series logos, but has no lasting record of where each logo file lies or which address each series logo came from. Logos then cannot be found again after a restart. That record should survive restarts.

PreferenceHelper currently holds small typed accessors over the shared preferences, such as getPurchasedPremiumGuids, which reads a string set. Nothing keeps the logo locations yet. CustomerLogoFetcher produces an id-to-path map as a JSON object, so a string set does not fit. I'll store each map as one JSON string through the existing getString and setString helpers. The keys are CUSTOMER_LOGO_PATHS, SKU_SERIES_LOGO_PATHS and SKU_SERIES_LOGO_URLS, each defaulting to "". Consultation series logos stay apart under their own key in QuickLaunchPreferenceHelper, so the general and consultation sets never overwrite each other.

The empty default means readers must treat "" as an empty map rather than fail on JSON parsing. For the URLs I only need a getter here. Which code writes that value still needs a look. A test, probably in ProductItemInfoUnitTest against its local server, should pin that a successful fetch leaves a JSON entry mapping "s1" to an existing file. It should also pin what the preference holds when the server answers with a non-200 status.